The request dispatcher in NetworkUtils picks between the string-request and JSON-request paths by comparing NetworkConstants.REQUEST_TYPE against bare numbers. Those numbers can drift from what the constants class defines. The check should follow the named request modes, with behaviour unchanged.

Right now the method branches on NetworkConstants.REQUEST_TYPE == 1, which builds a CommonStringRequest from a Map and reports an error to the listener if the params are not a Map. It branches on == 2 for the CommonJsonRequest path, which can parse a String into a JSONObject. Any other value sends nothing. The literals mean nothing when read alone. If the mode values in NetworkConstants are ever renumbered, this method would quietly stop matching. I'll compare against NetworkConstants.REQUEST_TYPE_STRING and NetworkConstants.REQUEST_TYPE_JSON instead of adding local constants here, so the mode values live in one place.

Since no other file changes, I still need to confirm those two constants already exist and hold 1 and 2. If they do, the behaviour is identical, including the fall-through when REQUEST_TYPE is neither. The comment above the branch still describes the modes as 1 and 2, which stays accurate only while the values do. A test should pin three things. Mode string with a non-Map param reaches the listener's error path. Mode JSON accepts a JSON string. An unknown mode sends no request.